Every per-account database client in the app carries its own copy of the same SQLiteOpenHelper setup: it opens version 1 of its database, has empty onCreate and onUpgrade hooks, and builds a table named by a prefix plus the account uid with "create table if not exists". The copies differ only in the names used. This should live in one place, so that a fix or change to per-account table handling happens once.

ApproveDBClient extends SQLiteOpenHelper, passes DBNAME with version 1 to the super constructor, and leaves onCreate and onUpgrade empty because its tables are per account and are made lazily. Its private table(db, uid) joins APPROVE with the uid, runs "create table if not exists" with CREATETABLE, and returns the name. GongGaoDBClient, NoteDBClient, ChangUserDBClient, GroupListDBClient, RecentDbClient and WorkTopDBClient repeat this almost word for word. The duplication is the problem. I plan a shared base class, UidTableDBClient, that takes the database name, the table prefix and the create-table suffix. It holds the empty hooks and the table helper, and each client passes its constants to it.

The subclasses still call table(db, uid), so the base helper must keep that name and signature, and it must be visible to subclasses (protected, not private). The base constructor must still use version 1 and a null cursor factory. Otherwise existing database files would go through onUpgrade or open differently. The SQLiteOpenHelper import goes away here. The other imports probably stay in use in the rest of the file, but that needs a look. WorkTopDBClient has no CREATETABLE constant next to its prefix, so it needs checking. A test should show that a uid-specific table like "approve" plus the uid is created on first use and that reads and writes behave as before.